Turning the picture in the crop view should give an exact quarter turn. The turned image should have width and height swapped and every pixel moved to its rotated spot, with nothing resampled or blended. The selected square should turn with it. Turning right and then left should give back the same pixels. This has to hold in the JVM tests too, so the crop screen's turning can be checked pixel by pixel.

Right now `rotateBitmap` builds a `Matrix` with `postRotate(±90)` and calls `Bitmap.createBitmap` with filtering on. That asks the graphics stack to resample the image instead of simply moving pixels. Even for a right angle, filtering leaves room for edge blending. Under the test runner the matrix path is probably not a faithful rotation either, so I can't write tests that check where a given pixel ends up. A quarter turn is a pure permutation of pixels, so I want to do it myself. I read the pixels with `getPixels`, write each one to its rotated index in a second array that is `height` wide, and build a new `ARGB_8888` bitmap from that array. Turning right sends (x, y) to (height − 1 − y, x), and turning left sends it to (y, width − 1 − x). I'll put that mapping in a short comment.

I work out the crop square from `width` and `height` read before the turn, and the formulas stay the same as before. `cropSide` doesn't change. The costs are two full int arrays held for a moment, and a source in another pixel config coming back as `ARGB_8888`. Both seem acceptable for a crop screen. A test should turn a small asymmetric bitmap both ways. It should check the swapped size, the corner pixels and the new `cropLeft`/`cropTop`, and that right followed by left restores the original pixels and square.